The delete-mode list screens (port forwarding, VPN list, black list, time limits) report the outcome of a list load or delete through a callback interface whose name suggests a list index was picked. It is actually a load-result signal: 0 means loaded, -1 means failed. The misleading name confuses readers of these activities. Rename the interface and its method so they describe a list load. Behaviour stays the same.

Today DeleteModeActivity implements IndexListener. Its onIndexSelected(Integer) hides the network error, calls onDeleteModeChanged(true), and then shows either the list or the empty layout. Subclasses such as PortForwardActivity call onIndexSelected(0) when a fetch succeeds and onIndexSelected(-1) in onFailure. performDelete(listener) calls listener.onIndexSelected(0) after removeSelected and exitDeleteMode. Nothing here picks an index. The integer is only a load status, so the name leads readers the wrong way. I am renaming the interface to ListLoadListener and the method to onListLoaded, keeping the Integer parameter and its 0/-1 meaning. A boolean might fit better, but changing the parameter would widen the change and could alter how the base class handles -1. A pure rename keeps the risk low.

The interface file in app.ui has to be renamed. Every importer and implementer has to move with it: DeleteModeActivity, its performDelete signature and its javadoc reference, plus the overrides and call sites in PortForwardActivity, VpnListActivity, BlackListActivity and TimeLimitedActivity. Anything else still calling onIndexSelected probably needs a search, because Kotlin and Java override mismatches only show up at compile time. There is no behaviour to test beyond compiling. An existing list-screen test could still confirm that success shows the list and failure (-1) shows the error state.